The order list adapter no longer builds. The order-center screens now share one tracking helper and one text/HTTP utility, but this adapter still imports the old per-module tracking helper and text builder. It also still calls method names on the cart helper, the list fragment and the ware-info model that no longer match. It should use the same shared utilities as the order detail, order button handler and invoice screens. Its visible behaviour must not change: the page tracking event, the group-buy name label, the presale action, buy-again, the reminder request and the recycle-order confirmation.

Right now the adapter pulls `TrackingHelper` from `order.center.lib.common.util` and `TextBuilder` from `order.base.core.util`. It uses them in three places. `TrackingHelper.sendPageEvent` sends the "Newv3OrderCenter_OrderList" page event with the `havesetword` flag. `TextBuilder.newBuilder("  ")` builds the two-space prefix in front of the ware name when `shareBuyFlag` is set. `TextBuilder.createHttpSetting(true)` builds the reminder request, whose host comes from `CartHelper.getHost()`. The adapter also calls `fragment.onPresaleButtonClick`, stores the result of `WareInfo.getProductExceptGiftList` in a `List<WareInfo>`, and wires the recycle dialog's right button to `DialogConfirmListener`.

The cause is that the helpers were merged into shared classes and the old names were dropped. The neighbouring classes already show where things live now. `NewOrderDetailActivity`, `OrderButtonHandler` and `ReceiptOrInvoiceActivity` all import `app.order.util.TrackingHelper` and `a.a.a.a.text.JsonUtils`. The invoice screen reports through `TrackingHelper.orderCenterReport` with the same argument shape (context, null, JSON string, page name) that `sendPageEvent` took here. It builds strings with `JsonUtils.startBuilder(...)` where it used `TextBuilder.newBuilder(...)` before. The `JsonUtils` package name is unclear, but it is the one the other files use, so I'll follow it rather than invent a local alias.

I'll call the shared API directly at each call site instead of adding a small compatibility wrapper inside this adapter. A wrapper would keep the old names alive in one corner of the module while everything else has moved on. The call sites are few, and the argument lists stay the same. Four renames don't appear in the files I've looked at and need checking against their current definitions:
- `CartHelper.getHost()` to `getOrderCenterHost()`
- `onPresaleButtonClick` to `startOrderAction`
- `DialogConfirmListener` to `RecycleOrderClickListener`
- `JsonUtils.createHttpSetting(true)`

I mainly need to confirm the new host getter returns the same host the reminder call used before. I'll also check that `RecycleOrderClickListener` still takes the adapter, the order and the dialog.

The ware-list type needs care. `getProductExceptGiftList` probably now returns `ArrayList<Product>`, so the local becomes `ArrayList<Product>` and I need an import of `com.weltetia.common.entity.Product`. That list goes straight into `CartHelper.addProductsToCart` together with `storeId`, and a tracking runnable that is posted later probably reads it too. I should check that `addProductsToCart` accepts a list of `Product`. Anything in that runnable that relied on `WareInfo`-specific accessors would need adjusting. The list stays `final` so the runnable can still capture it. The filter argument `2` stays as it is.

The presale branch keeps its null guard on both `activity` and `fragment`, and still passes `order`, `orderIds` and `selectedId`. The reminder request keeps function id "reminder" and the `orderId` JSON param. The `ReminderListener` setup and the string-encoding of numeric fields stay untouched. The cart helper and jump utilities stay under `order.navigation`.

A test should pin down five things:
- The order-list page event still goes out with page name "Newv3OrderCenter_OrderList" and the `havesetword` value taken from `extraTag`, including the case that sets it to "1".
- A `shareBuyFlag` order still renders the ware name with the two-space prefix and the centered image span.
- The reminder request carries function id "reminder", the right order id and the expected host.
- Buy-again hands the gift-filtered product list and store id to the cart.
- The recycle confirmation dialog's right button triggers the recycle listener for that order and dialog.